The class named CardType is not a card-type value. It is a small store of app values that many screens and adapters read screen dimensions and other settings from. The name misleads anyone reading this code. The class should carry a name that says what it holds. Every user should refer to it by that name, with no change in behavior.

This bottom sheet keeps a screenInfo field of type CardType. When the sheet is built, it creates that field from the activity and reads "ScreenWidth" and "ScreenHeight" through create() to size its margins. The class is really a keyed value store. Elsewhere it is read with getInt() and read(). Calling it CardType suggests payment cards, which confuses every caller. I am renaming the type to AppValuesStore and leaving its methods alone. That keeps this step a pure rename, so call sites keep working exactly as before.

Because this is a rename, every reference has to move together. That includes field declarations, constructor calls, constructor parameters such as ExpandableItemAdapter's cache, and local variables in TokenRequestDialogListener and StoreListAdapter. The class file itself needs the same treatment, and any lingering imports still need a look. Some fields are themselves named cardType. I am leaving those field names alone for now. A build that compiles, plus the existing screen-sizing behavior staying unchanged, is the check that matters.